The scene-transition methods in SceneManager (the menu, levels, bucket color, flavor, mixing and cooking ones) call setScene through the static getInstance() accessor, sometimes prefixed with this. That produces static-access warnings and reads oddly. They should simply call setScene directly, and the behaviour should not change.

Each transition method builds a new scene object, stores it in the matching field, and then calls getInstance().setScene(...). In gotoLevels, gotoBucketColorScene, gotoFlavor, gotoMixing and gotoCook the call is this.getInstance(), which means a static method is reached through an instance reference. All of these are instance methods of SceneManager, so the singleton lookup only comes back to the same object, assuming getInstance returns the single shared instance, which is probably the case. The indirection adds noise, and the this-qualified form is what triggers the compiler warning.

I'll replace each call with a plain setScene on the current object. I'm not reworking the singleton or the scene fields. createMenuScene keeps loading the menu resources first and disposing the splash scene afterwards, in the same order. It's worth checking whether other call sites or files use the same pattern. A test should confirm that each goto method still leaves the manager's current scene set to the newly built scene of the right type.